The settings tests press the action-bar buttons with performClick. That goes straight to the view, so it can't catch a button that is covered, disabled or not reachable by a real tap. The status save and the back navigation out of the password page and the settings list should be exercised the way a finger does it. That way, a broken or blocked action bar shows up as a failing test.

Today the status-message step sets the text and calls performClick on actionbar_right. That fires the click listener no matter what is drawn over the button, and no matter whether it is enabled. The password step ends after the login post, and nothing checks that the back button works from there. ShareTest already has a touch helper, and it now dispatches DOWN and UP at the view's window location through the root view, after idling the main looper so layout has happened. So an overlapping view takes the tap and a disabled view ignores it. I'll make it package-visible and reuse it here rather than writing a second copy.

Save becomes a touch on actionbar_right, and the wait for "Out hiking" on the server stays as it is. After the password change I tap actionbar_left once and wait for "Log out" to appear in the decor view, so I know the password page has gone and the list is back. A second tap on actionbar_left should close the screen, so I wait on isFinishing. Two separate waits make it clear which of the two back steps failed.